Several request builders in ToDoWebServiceFactory have parameter names that have nothing to do with what they send. putTaskStatus takes groupID, clientDate, pageSize and pageIndex, and sends them as TaskID, TaskInstant, Status and EducationPointStatus. getToDoChanges takes completedCount and screenWidth, and sends them as ChangeCount and TimeRange. The time-zone alert and notification-settings builders have similar mismatches. These names invite callers to pass the wrong values and make reviews confusing. Rename the parameters so each one matches the field it fills. The wire keys, the argument order and the behavior must stay exactly the same.

Today the anonymous implementation in ToDoWebServiceFactory builds each request and calls putParameter with a fixed string key for every argument. The keys and the argument positions are correct. Only the Java parameter names are wrong. putTaskStatus names its four trailing arguments groupID, clientDate, pageSize and pageIndex, yet they land on "TaskID", "TaskInstant", "Status" and "EducationPointStatus". getToDoChanges names its ints completedCount and screenWidth, yet they go out as "ChangeCount" and "TimeRange". putTimeZoneAlertSetting calls its boolean remindersEnabled, but it is sent as "AlertWhenTimeZoneDiffers". updateNotificationSettings calls its last argument timeZoneSetting, even though it is a NotificationSetting sent under "Setting".

The cause is probably a copy of signatures from unrelated paging or layout methods where the names were never adjusted. Even the in-code comments now have to explain which wrong name maps to which key. That is a sign the names themselves should carry the meaning. A reader looking at a call site or at the interface could easily pass a page size where a status belongs.

I will rename the parameters to match their wire keys: taskId, taskInstant, status and educationPointStatus; changeCount and timeRange; alertWhenTimeZoneDiffers; and notificationSetting. I will keep every key string and every argument's position unchanged, so the request body stays byte-for-byte identical. I considered wrapping the arguments in a small request object to remove the positional risk entirely. That would change the interface and every caller, though, which is more than the task asks for. Renaming in place keeps the scope to one file. I will also update the comments so they refer to the new names instead of mapping the old ones. The note in putTaskStatus that reordering the arguments changes what the server receives still holds, so I will keep it.

Parameter names in Java are not part of an override's contract, so the @Override methods still satisfy the interface whatever the interface names its parameters. The interface declaration may still use the old names, and it is worth checking it and aligning it so the documentation is consistent. Callers pass by position, so none of them need changes. Still, I should look at the call sites of putTaskStatus and getToDoChanges. With the old names it is possible that someone passed values in a confusing order. This rename will not fix such a bug, but the clearer names may expose one.

There are no edge cases that affect behavior. The types stay int, String, boolean and NotificationSetting as before. Each renamed identifier must be replaced everywhere inside its method body, or compilation fails. That is easy to check because the old names no longer exist after the rename.

A test should pin the mapping from argument to key. Call putTaskStatus with distinct values for each slot and assert that the built parameters hold taskId under "TaskID", taskInstant under "TaskInstant", status under "Status" and educationPointStatus under "EducationPointStatus". Do the same for getToDoChanges with "ChangeCount" and "TimeRange", for putTimeZoneAlertSetting with "AlertWhenTimeZoneDiffers", and for the "Setting" value in updateNotificationSettings. Distinct values catch any accidental swap, whether it comes from this rename or a later one.